Cancelling an external meeting does not always stop its invitation group-send tasks. If the meeting has no group-send number of its own, the related tasks keep running after the meeting is cancelled. Several other paths crash on incomplete data: a meeting whose live delivery switch is unset, an attendee session with no duration yet, or two customer records sharing a unionId. Cancelling should stop every related group-send task. Those paths should treat the missing or duplicate data sensibly rather than fail the whole request, because one partial record currently breaks listings, playback URLs, invitations and customer meeting stats.

In cancelMeeting, the external-meeting branch only stops group-send tasks when meeting.getGroupSendNum() is non-blank. The loop itself does not use that field, though. It reads the task numbers from meetingGroupSendRelationMapper.selectGroupSendNumsByMeetingId(meeting.getId()). So the guard is on the wrong thing. An invitation can create a group send that is recorded only in the relation table, and then the meeting's own groupSendNum is probably blank. In that case cancelling skips the loop and the task stays active. I will drop the groupSendNum condition so that every external meeting looks up its related tasks. I considered changing the guard to check that the relation set is non-empty, but that needs an extra branch. Iterating over CollectionUtils.emptyIfNull(groupSendNums) covers both the null case and the empty case and keeps the loop as it is. The per-task try/catch and the reused EditTaskStatusReq stay unchanged. The fkTaskId is already set from the meeting id.

The second set of problems is unboxing. getLiveDeliverySwitch() returns a boxed value, and most call sites compare it with == 1. That throws a NullPointerException when the column is null. It happens in the meeting list that builds playback URLs, the playback URL endpoint (both the cached early return and the freshly fetched path), the two invitation-link builders, and the chat-count sync. One place already calls meeting.getLiveDeliverySwitch().equals(NumberUtils.INTEGER_ONE), which fails the same way because equals is called on the null value. I will reverse every check to NumberUtils.INTEGER_ONE.equals(meeting.getLiveDeliverySwitch()). A null switch then simply means live delivery is off. That matches how an unset flag should read, and I avoid writing a null check at each site.

Duration sums have the same flaw. The attendee time statistics add up L.getDuration() into an int, and so does getCustomerMeeting. A join log whose session has not closed yet probably has a null duration, and unboxing it aborts the whole calculation. Skipping null entries means an open session contributes nothing. That seems right: we cannot count time we have not recorded. First and last join times are still taken from the list ends, so the open session still shows up in those fields. I will also rewrite the comment above the first loop, since it currently says a null duration would fail.

In the customer-detail query, the customer records are collected with Collectors.toMap keyed by unionId and no merge function. Duplicate unionIds are plausible, for example the same WeChat user recorded twice for one meeting. When that happens, toMap throws IllegalStateException and the request fails. I will add a merge that keeps the first record. Order-dependent selection is acceptable here because the map is only used to look up customer detail. The comment above it needs to say the first record wins instead of warning about the exception.

No interfaces change, so no callers need updating. I should still check the imports: NumberUtils is already used in this class, but CollectionUtils has to be the variant that has emptyIfNull, and I need to confirm which one is imported.

For tests, the main case is the cancellation. I will create an invitation meeting with a related contact so that a group-send relation exists. I will then assert that the task status is 1, cancel the meeting, and assert that the same task now has status 0. It would also help to cover a meeting with a null live delivery switch returning the raw playback URL, join logs with a null duration summing only the non-null ones, and duplicate unionIds no longer failing the query.